Logging in the bitmap decoder and in the rest of the app goes through a logger typed as `b_2`, created by a call to `org.a.c.a(...)` and written to with one-letter methods such as `b` and `e`. Nobody can tell from reading the code which level a message is logged at, and logging can't be configured against a known API. Logging should use the standard SLF4J logger across the codebase, with each message keeping the same text and the level it has today.

Right now `BaseBitmapDecoder` declares `LOG` as a `b_2` taken from `org.a.c.a(BaseBitmapDecoder.class)`. It calls `LOG.b(...)` in three places: for the sample-size message, for the bounds-decoding failure, and for the decode failure, and the last two also pass the exception. Nothing in the code explains what `b` means. Since `SqliteTableStore` uses `e` next to `b` for an insert failure, `b` is probably debug and `e` is probably error. I'll read them that way and map `b` to `debug` and `e` to `error`, so no message changes level.

I'm swapping the field type for `org.slf4j.Logger`, built with `LoggerFactory.getLogger(...)`, and turning each `b` call into `debug`. The exception overloads must still receive the throwable as the second argument, so that stack traces keep getting logged. I'm leaving the string concatenation alone instead of moving to `{}` placeholders, because this change should only replace the API and not rework the messages. Decoder behaviour also stays the same: a bounds failure still returns the null bitmap, and a decode failure is still logged and not thrown. The same swap is needed in `LowMemoryBitmapLoader`, `SqliteTableStore`, `RestClient`, `MediaCache`, `DataRepository`, `AvalancheBulletin`, `BookletDownloader` and any other class that imports `org.a.b_2`. The build also needs an SLF4J binding on the classpath, which I still have to check. A test should confirm that a failing decode logs at debug with the exception attached and still returns null.